In the notice receiver, the Intent built for a complaint-status notification is called intentNotice, which suggests a notice rather than a complaint. Give it a name that matches what it is for, so that readers do not mix up the two notification paths. Behaviour should not change.

When a complaint status updates, the code builds a Notification with the ticker "投诉状态有更新". It makes an Intent to OrderQueryResultActivity with type "complain" and the complaint ids, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts it under id 30000. The local is named intentNotice, which reads as if it belongs to the notice path. I'll rename it to intentComplain and update its three uses: the two putExtra calls and PendingIntent.getActivity. Nothing else in the block depends on the name. The same pass probably renames vague identifiers elsewhere, such as db to dbService and c1 to calendar.

Behaviour stays exactly the same. The extras, the target activity, the request code, the flag and the notify id are all unchanged. I'll check that no other local in this method is already called intentComplain, since a clash would not compile. There is no logic to pin with a new test. A build plus a quick check that tapping the complaint notification still opens the result screen with the right complainId is enough.